In rdSchedulerUtil, the code that works out the base folder from the executing assembly's location converts the platform directory separator to a string again for each slash normalization, even though that string is already held in a local. This should read consistently and avoid the repeated conversion.

The method sets seppath from Conversions.ToString(Path.DirectorySeparatorChar) at the start. It then takes the assembly location and replaces both backslashes and forward slashes with the platform separator. Each of those two Replace calls repeats the Conversions.ToString(Path.DirectorySeparatorChar) call instead of using seppath. The very next step searches for seppath followed by "bin" to cut the path at the bin folder. Using the local in the replacements makes it plain that normalization and the bin search use the same separator. It also drops two redundant conversions.

This is a refactor with no change in behaviour. seppath holds the same value the inline calls produce, and nothing between its assignment and the replacements modifies it. The replacement order stays the same, backslash first and then forward slash, so mixed-separator paths still end up uniform. No other code needs to change. A test can pin down that a location with mixed separators and a bin segment still gives the same truncated base folder.